Copying a PageDataVariable with newInstance crashes with a NullPointerException when the variable has no value. That happens when its "@page.ITEM" reference can't be resolved, or when it has no default. Copying should work for any variable, including one without a value. The copy should simply be left without a value instead of failing.

Right now the lookup in the value-resolving method calls defaultVal.startsWith("@") with no null check. The comment says a null default falls into the catch and returns null. That relies on a NullPointerException being thrown and swallowed, which is fragile. Then newInstance passes the result of getValue() straight into setValue on the copy, and its own comment admits that a null value throws NullPointerException. So any variable whose reference is missing, or whose default is null, can't be copied. I'll add an explicit null check on defaultVal so the null case no longer depends on the catch. In newInstance I'll read the value once and call setValue only when it is non-null.

I could make setValue accept null, but that writes through to shared DataCenter storage under the external name. Storing null there could overwrite what the original holds, so skipping the call keeps the shared slot untouched. The remaining setters in newInstance don't depend on the value and run either way. Both comments need updating to match. A test should copy a variable with a null default and one with an unresolvable "@page.ITEM" reference. It should confirm that no exception is thrown, that the copy keeps the same names and flags, and that a normal value still reaches the copy.